A login that fails can crash the app instead of showing a message. If the server sends an empty errors list, or an empty first error group, the login screen still tries to read its first message. Such failures should show the server's msg instead.

In LoginActivity, a non-success login response goes through a nested check. If getErrors() is not null and getErrors().get(0) is not null, it toasts get(0).get(0). If getErrors() is null, it falls back to getMsg(). An empty outer list makes get(0) throw. An empty first group passes the null check and then throws on get(0) of the group. There is a second quiet hole too: when the first group is null but the list exists, nothing is shown at all, because the else belongs only to the outer if.

I am folding everything into a single condition: the list is non-null and non-empty, and the first group is non-null and non-empty. If that holds, the first message is toasted. Otherwise it falls back to getMsg(). This keeps the rule stated in the existing comment and removes every case where nothing is shown. Tests should cover a null errors list, an empty list, an empty first group and a normal group, each giving the expected toast.